When I reopen the baseline week screen and add more drinks, the stored weekly calorie total gets replaced by only what I added this time, and the earlier entries are lost. The total should keep growing across visits to the screen until I deliberately erase it.

Right now Settei never reads anything back in onCreate. start_alc_calory starts at 0 for each new instance. When the add dialog is confirmed, drink_alc * drink_size * drink_suu is added to it, and save_start_alc_calory("pref", ...) writes the result back. So a second visit overwrites the stored 168 with just the new amount. The simplest fix is to seed start_alc_calory in onCreate from the "pref" shared preferences, key "start_alc_calory", defaulting to 0. The save path then keeps working unchanged. The alternative is to re-read the stored value at save time and add only the delta. That would split the same logic across two places. Reading once on creation matches how the field is already used as a running total.

Erase probably resets the stored value. Whether the in-memory field is reset along with it needs a look, or a later add in the same instance could bring back the old total. Both comments describing the old behaviour must be rewritten. A test should open a fresh Settei after 168 is stored, add one glass (84), and expect 252.